Importing or exporting an enterprise database through the XML handler can leave a database schema helper acquired and never released. On export, if the enterprise lookup fails but a helper was obtained, the method returns without releasing it. On import, if storing the enterprise fails, or any later step throws, the helper is also never released. Every acquired helper should be released on every exit path, so failed imports and exports stop leaking database resources.

In the export path, the early exit fires when either `enterprise` or `helper` is null. It closes the writer and returns false. When only `enterprise` is null, a helper has already been obtained and is simply dropped. The fix there is small: release the helper in that branch whenever it is non-null, before returning.

The import path is worse. It fetches the helper for the `TEMP_DB_PREFIX` working database, then folds the null check and `master.insertEnterprise` into one condition. If the insert fails, the `SAXException` is thrown with the helper still held. `helper.release()` is only reached on the straight-line path, so anything thrown from `modifyEnterprise`, the `insert` loop or `setID` also skips it. Adding a release before each throw would be brittle and still miss unexpected runtime exceptions. Instead I keep the null check on its own, since there is nothing to release then. Everything after it goes inside a try whose finally calls `helper.release()`. The "not stored" and "objects of ... not stored" exceptions move inside the try, so the messages stay the same but now leave after the release. Before, the release happened just before the objects exception was thrown, so the order effectively stays the same.

Tests should cover three cases: `insertEnterprise` returning false, one object insert failing, and an export where the enterprise is missing but the helper exists. Each should confirm the helper is released exactly once and the same exception or false result still reaches the caller. Whether the manager complains about double release probably still needs a look.